Two things go wrong when a player whispers to someone who has just gone offline. First, the server's "target player is offline" reply, tag 807, never shows its popup "【目标玩家】已下线", so the sender cannot tell that the message went nowhere. Second, a quick-speech preset the player has edited, such as the 自定义 slot, is lost after a client restart and the default text comes back. The edited text should survive a restart, and the offline notice should appear. Both are part of the same everyday private-chat flow.

In the ChatRoomStore constructor, the store registers on EventBus for 806, 801, 804 and -300. The offline reply to a private message arrives as 807, so the store never hears it and no popup appears. I think the 806 is simply a wrong number, so the fix is to register 807 in its place. I still need to check that onMessage actually handles 807 and builds the "【目标玩家】已下线" popup, and whether anything else relied on 806 reaching this store.

Quick speech is a separate problem. When the player edits a preset in QuickSpeechScreen, commandAction writes it to the RecordStore "speak". Preset i goes in record i+1, as raw bytes in the default charset. Nothing ever reads those records back. presetPhrases starts with the built-in list each time the class loads, so after a restart the edit is gone. I will add a static presetsRead flag. On the first call to buildItems, it opens "speak" through RecordCache and reads records 1 to presetPhrases.length. It replaces a preset only where a record exists, then closes the store. Reading happens once per class lifetime, lazily, because the list is only needed when the screen is built. That keeps the cost off startup. Decoding with new String(data) matches how the records are written, so the text comes back the same.

Edge cases: a slot the player never edited has no record, so readRawRecord should return null and the default stays. In-session edits already update presetPhrases, so the read only matters on the first build after the class loads.

The test should run the whole flow. A peer whispers to us and disconnects. We answer with 悄悄话 and open quick speech. We edit slot 8 (自定义) to "马上到" and insert it. Then we simulate a restart by resetting presetPhrases to the defaults and clearing presetsRead through reflection. Reopening the screen should show "马上到" at index 8. Sending should then bring up the offline popup. Afterwards the test closes the chat window and clears the private tab so later tests start clean.